In the exam screen, tapping an answer that is already chosen clears its mark instead of keeping it. After going back and then forward again, a question can show another question's choice rather than its own. Each question should keep showing, and storing, its own answer.

In the list's item click handler, I mark the tapped row as selected first and then clear the row at selectedPosition. When the tapped row is the one already chosen, that clear undoes the mark I just set, so the row ends up unselected. Clearing the previous row first and marking the tapped row afterwards fixes this, and changing the other case is not needed. For navigation, the handler around line 389, probably the one behind btnAdelante, sets selectedPosition from selectedAnswer without refreshing selectedAnswer for the new question. It likely carries over a stale value. I will read it from userAnswers[currentQuestion - 1].answerId, and use -1 when userAnswers.size is less than currentQuestion so a question not reached yet shows nothing chosen. The previous button probably needs a look for the same issue.

The test should tap the same answer twice and check it stays marked. It should then answer the second question, go back and forward, and check that each question shows only its own answer. The third, never answered, should show nothing. Finishing should store the expected answers, with -1 for the unanswered question.